On denser screens the chat's "go to top" button sits too far off-screen and slides farther than intended. In the same way, stickers in chat rows come out larger than the row height. Sizes defined in dimension resources are being scaled twice. The button and stickers should match their designed sizes at every screen density, so the chat looks the same across devices.

In ChatFragment, initiate() reads mGoToTopTravelXDistance with resources.getDimension(R.dimen.go_to_top_button_x_travel_distance). It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP before setting buttonGoToTop.translationX. setupGoToTopAnimator() does the same conversion for the animator's end value. getDimension already returns pixels for the current display, so converting again multiplies by the density a second time. At mdpi the factor is 1 and nothing shows, but at xhdpi the travel distance doubles. The fix is to use mGoToTopTravelXDistance directly in both places. With that, the TypedValue import is no longer used and goes away. I could have switched to reading a raw dp value and converting it once, but the resource system already does that conversion, so keeping getDimension is simpler.

ChatMessageAdapter has the same fault: it multiplies getDimension(R.dimen.chat_connecting_layout_height) by displayMetrics.density, so it needs the same correction. While working there, I also want a row whose sticker id is unknown to show its own content as text, instead of whatever text a recycled holder last displayed. A test under an xhdpi qualifier should check that a sticker's layout width equals getDimensionPixelSize of that dimension. It should also check that rebinding after the sticker list is cleared shows the message content.